In a chat row's action menu, tapping the "my wall" item does the same thing as the Facebook share item. Posting a message to my wall can never be triggered. Each menu item should run its own action, so users can post to their wall.

When a row is bound, ChatRowAdapter3 builds two ListItems: the yellow_star Facebook share and the mywall_icon item. Both are created with id 1. In ShareChoiceListener2, the Facebook branch handles id 1 by starting FacebookLoginActivity with "isFromChat". The wall-posting code sits in a later else-if that also tests actionId == 1, so it can never run. That wall branch clears ChatScreenActivity.shouldRefresh and reads the message status. A message still WAITING only gets a queued toast, and otherwise the retry task runs. The cause is a duplicated id at both ends.

I can't tell the items apart by label, because both are titled "Facebook". Matching on menu position would break if the star item is left out, since it is only added when its feature applies. So I'm giving the wall item id 2 in the adapter and having the listener's second branch test 2. I'll update the class comment to match. Anything else that assumes the wall item uses id 1 still needs a look. A test should check that id 1 opens FacebookLoginActivity, and that id 2 reaches the status check: a WAITING message gets the toast and any other message runs the retry.